The entrance screen decides whether to keep the current user's ground-lock record by comparing its order state to a bare 0. Nobody reading it can tell which status that means. It should be written in terms of the project's named ground-lock record statuses, so the rule stays clear and stays in line with them.

In PileEntranceVm the response callback keeps the record in ofGroundLockRecord only if five things hold: the data is not null, uid is not null, the uid still matches requestUid, getOrderState() is not null, and the state is not 0. Otherwise the record is cleared and the entry opens the lock dialog without a place. The 0 is a magic number. The project already has GroundLockRecordStatusConst for these states, so I compare against its FINISHED value and import it, rather than adding a local constant or leaving the literal with a comment. I still need to confirm that FINISHED really is the status 0 stood for. If it has a different value, the set of records that get kept changes.

getOrderState() is probably a boxed Integer, given the null check. If FINISHED is a primitive int, != unboxes and compares values. If it is an Integer, != compares references, which would be a bug, so its type needs a look. The null guard stays in front of the comparison. The inline comment still says "non-zero", which probably should now name the finished state. A test should show that a finished record is cleared, any other state is kept, and a null state or a mismatched uid still clears the record.